The tab row in the main screen's lambda dispatcher still treats the tab list and the active tab as an old `RoutersTab` type. The rest of the screen now uses `DashboardScreen` for tabs. This code needs to match, so the casts work and selection highlighting follows the dashboard's active screen.

Case 6 of `LambdaDispatcher` builds the tab row. It casts `captured0` to a `List` of tabs, `captured1` to `RoutersTab` as the active tab, and `captured2` to `MainViewModel`. It skips when the composer allows, or loops over the tabs. For each one it marks selection by reference equality with the active tab and picks an icon by ordinal. Elsewhere the drawer lambda already captures a `DashboardScreen`, so the values arriving here are probably `DashboardScreen` instances. A cast to `RoutersTab` would then fail at runtime, or the type no longer exists.

The fix is narrow. I retype the active tab and the loop variable to `DashboardScreen` and leave the ordinal-based icon choice and the `==` selection check alone. Those stay valid only if `DashboardScreen` is an enum with the same order as the old tab type, so I still need to check that the ordinals 0 through 10 line up. The constructor site that supplies `captured1` should also be checked. A test should confirm that the selected tab matches the view model's active screen and that each tab gets its expected icon.